In byGroupId the local variable that holds the normalized group prefix is named just "g". That makes the prefix-building logic harder to follow than it needs to be. A clearer name is wanted so readers can see what the query parameter holds, with behaviour left exactly as it is.

Right now byGroupId copies groupId into a variable g. If it ends with SQL_WILDCARD, one trailing character is stripped. Then, if it ends with ".", that is stripped too. If what remains is not empty, a "." is appended. The result plus SQL_WILDCARD goes into the "groupId" parameter of getByGroupIdQuery. So "a.b", "a.b." and "a.b.<wildcard>" all normalize the same way, and an empty input becomes just the wildcard. The single-letter name hides that this value is a dotted prefix, so I'll rename it to prefix.

This is purely a rename. The stripping order, the emptiness check and the parameter name all stay the same, and the method stays final. I'm not touching the logic, for example trimming repeated dots, because that would change which items match. The same cleanup applies to the unclear itemItem local in ConfigXml.toConfig, which becomes item there. Existing tests covering the trailing-dot, trailing-wildcard and empty-string inputs should keep passing unchanged.